Several helpers shared by the boss and formation stage classes have names that hide what they do. The per-frame part update, the timer restart, the width getter that really returns a cell's size, and the effect calls that actually spawn flashes or smoke are all misleadingly named. Rename them consistently across every caller so the stage logic reads as it behaves, with no change in behaviour.

FormationStage calls three inherited helpers. updateAnimation(i) runs each frame after placeSprite. startTimer(index) restarts the per-part timer just before hasElapsed(index, 1000, true) checks it. getWidth(...), halved, gives the offset that the 3×4 formation's left and right parts fire from. In this file these three names are what mislead. updateAnimation covers more than animation, so it becomes advancePart. startTimer is called every tick while the state is 1, so it acts as a reset and becomes resetTimer. getWidth is used as a general cell dimension, so it becomes getCellSize. The shootAt calls here keep their name. BossStage, BattleScene and Boss also rename shootAtPlayer and burstOrbs to emitFlash and emitSmoke, but this file does not call either.

I keep the old names out rather than leaving aliases. Two names for one helper would bring the confusion back. Renaming the declarations and every caller together keeps the build consistent. getHeight is still called next to getCellSize in BossStage; whether it should change too still needs a look. A quick check after the rename should show that the formation fires from the same offsets and attacks on the same 1000 ms cadence as before.